The cast modal's data (the title, each role's names and the on-demand component ID) cannot be stored in a Bundle or saved state, so it cannot be handed to the modal or kept when the screen is recreated. It should be storable and restored without loss.

`ModalCastData` is a plain data class holding a title, a list of `CreditData` and `onDemandComponentID`. `CreditData` is an ordinary class whose constructor takes a `Map.Entry<String, List<AssetCredit>>`. It keeps only `label` and `items` (names), derived from the entry, plus `assetId` and `isClickable`. Neither class implements any persistence interface, so the object cannot go through a Bundle.

Making both classes `java.io.Serializable` works here. The entry is a constructor parameter and not a property, so `AssetCredit` never gets serialized. Only strings, a boolean and lists are stored. `@Parcelize` would be the obvious alternative, but it requires every primary-constructor parameter to be a property, and `CreditData`'s entry is not. I don't want to reshape that constructor.

One edge case: `items` comes from `map`, which probably yields a serializable `ArrayList`. The concrete `credits` list that callers pass still needs a look. I also add no `serialVersionUID`. A test should round-trip a `ModalCastData` through object streams or a Bundle and assert equality of every field.